In screenshot mode, each captured page is written through a FileOutputStream that is never closed, so a file descriptor stays open per screenshot. A failed capture can also leave an empty PNG behind. Each file should be closed once written, and failed captures should leave no file.

Right now the screenshot code opens a FileOutputStream on a LAND_ or PORT_ image file and compresses the drawing cache into it. It never closes the stream. When getDrawingCache returns null, the NullPointerException is caught further out, and the freshly created empty file stays in the directory. Only FileNotFoundException is caught for I/O.

I'll wrap the capture in try/finally. The finally block closes fOut and deletes the file if its length is zero, so a null cache or a compress that writes nothing leaves nothing behind. I prefer this to try-with-resources because the empty-file cleanup has to run after the close anyway. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException and adjust the imports to match. The NullPointerException handler stays where it is.

The screenshot test should check two things: that exactly the two expected PORT_image files exist, and that no open descriptor under /proc/self/fd points into the screenshots directory.